Each SDK test base reads the activities started by the code under test in its own way. Some wait first and some don't, and one watches a single activity rather than the application. That makes the tests flaky and inconsistent. All of them should wait for the next started activity in the same way before reading it.

Right now PayTest.deliverChannelResult waits on the application shadow's peekNextStartedActivity and then calls getNextStartedActivity itself. ChannelTest has its own static nextStarted doing the same thing, and SdkTest.launchNext repeats it again with an extra assertNotNull. SsoLoginTest and RegisterTest read getNextStartedActivity without waiting at all, so they probably race the background work. LoginGatesTest watches only the LoginActivity's shadow, not the application's. I'll put nextStarted on SdkTest, the root base, and drop ChannelTest's copy. Everything else then calls it: launchNext, deliverChannelResult, and the login tests. The assertNotNull goes, because the wait already guarantees an intent. The shadowOf import becomes unused in those files except SdkTest, and the RuntimeEnvironment import in PayTest, SsoLoginTest and RegisterTest.

In the SDK, Global is now set from KKGlobal's stored application, so both hold the same instance. That is probably what lets the tests read everything from the one application shadow. The tests should pin down the started intent's target class, which is still asserted in launchNext, deliverChannelResult, RegisterTest and LoginGatesTest, while SsoLoginTest checks the intent's data string.